The update dialog has built up small bits of clutter that make it harder to read and maintain. View lookups carry casts that are no longer needed. The install intent spells out the view action as a raw string. A file-deletion branch does the same thing on both sides. The download method's name has a typo, a timer delay is written as an arithmetic expression, and two fields are never used. The dialog should behave exactly as it does now, with these rough edges cleaned up. The same tidy-up of redundant view casts should reach the other SDK screens, so the codebase stays consistent.

Right now the dialog looks up each of its views (tvContent, tvDownLoad, tvSpeed, tvReal, tvSum, imgLoading) by a resource identifier resolved at runtime through getIdentifier. It then casts the result of contentView.findViewById to TextView or ImageView. When the install file already exists, it builds an Intent from the literal "android.intent.action.VIEW" and gives it the package-archive type. None of this is wrong, but it reads like older Android code. The casts are redundant with a generic findViewById, which is probably available given the build setup, though I should confirm the compile SDK. The string literal hides the fact that it is just Intent.ACTION_VIEW.

The download click handler deletes any existing file at localPath. It branches on file.isDirectory() and calls file.delete() in both arms. The branch does nothing, so it collapses to a single delete inside the exists() check. Behaviour stays the same. One side note is that delete() on a non-empty directory fails either way, and this cleanup neither fixes nor changes that.

The method is named starDownLoad, a misspelling of "start". It is private and, as far as I know, called only from the two spots in the click handler: the positive button of the confirmation dialog and the direct else-path. I rename it startDownLoad and update both call sites. Since it is private, nothing outside the class can depend on the old name.

In startDownLoad the timer is scheduled with an initial delay of 1 * 1000 and a period of 1000. I write the delay as 1000 so it matches the period and doesn't suggest a tunable multiplier. The fields waitTime (2000) and touchTime (0) sit next to the Timer and Handler declarations. They look like leftovers from a double-tap-to-exit pattern. I believe nothing in the class reads them, but I need to search the whole file before deleting them so I don't break a reference I missed.

I could have gone further and replaced the getIdentifier lookups with R.id references, or moved the file:// Uri to a content provider. I'm deliberately not doing that here. The identifier-by-name approach is probably intentional for an SDK that gets merged into host apps with different R classes, and changing how the APK is handed to the installer is a behavioural change that deserves its own work. This pass should be purely mechanical. The same cast removal applies in the other SDK views, such as the upload loading float and the auth activity, and there I also drop an unused IOException import.

There is little new behaviour to test, so the check is mostly that nothing regresses. The project should compile with the casts gone, which confirms findViewById is generic for the compile SDK. The dialog should still show the readme text. Tapping download should still remove a stale file, show the network prompt when needed, and start downloading through either path. Progress updates from the timer should start after one second and repeat every second. When the file already exists, the installer intent should still fire with the package-archive type.